The view binding classes, QyFragmentRewardBinding among them, look up their child views through a nested ViewIds class on each R class. This happens for the app's own R and for the library ones like com.liyi.viewer.R and com.bet007.mobile.score.d.R. Android resource ids live under R.id, so these references do not line up with the standard generated R classes. I want every binding to reference view ids the standard way. Each lookup must still use the same id name from the same R class as before, so that bind() keeps finding the same views and still reports the missing view correctly when one is absent.

In bind(), QyFragmentRewardBinding goes through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so id names the first view that is missing. Every id comes from a nested ViewIds member of some R class: com.liyi.viewer.R for btn_commit and tv_msg, com.bet007.mobile.score.d.R for ctv_notice, group, radio_group_coin and radio_group_reason, and the imported R for tv_coin_title and tv_reason_title. The standard generated R class keeps view ids in R.id, so ViewIds is the odd one out. That is the whole problem.

The fix is to change the member name from ViewIds to id on every reference and keep the qualifying class exactly as it is. It is tempting to route everything through the app's own R, but the comments warn against it: the int value has to match the id on the view in this layout. Changing which R class a lookup reads could change the int value, and then every bind would throw. So I keep the qualifiers, the lookup order and the null checks as they are. The order decides which id gets reported when several views are missing. The Group helper is still found like any other child view.

The same rename applies to GuessRecordNullBinding, SelectLeagueUnionMsgBinding, DbNoteLayoutBinding, VcaiRvItemMoreFollowTipsBinding, QyFragmentPublishInstantBinding, VcaiFragmentAskBinding, LanraliaFragmentPublishBinding and probably more binding classes. Some of those pass the id inline to findChildViewById as well as assigning it to id, so both places need the change. I should search the project for any ViewIds that is left over. A test should inflate each layout and bind it successfully. It should also confirm that when a view is removed, the exception names the same first missing id as before.